On the home list, when the network load fails and cached rows are shown, tapping the "no network" panel to reload makes the same rows appear twice, because the reload adds its rows on top of the ones already shown. Pulling to refresh or loading more never says "没有最新信息" or "没有更多信息了", even when nothing new comes back. Hiding the keyboard can also fail when no view has focus. After a reload, the list should show each row exactly once, and the two empty-result toasts should appear when nothing is returned.

Today message 0 in the handler appends add_list to msg_list without clearing it. On a first load that is fine. But after a failed load, getcache has already put the cached rows into msg_list. A reload then reaches message 0 again and appends the same rows a second time. add_list is also never emptied before getmsginfo or getcache fill it. getjson probably appends into it, so rows left over from an earlier fetch can leak into the next one. The checks in messages 1 and 2 compare add_list to null. add_list is a field that is always set, so those toasts can never fire; an empty list is the real "nothing came back" signal.

I mean to clear msg_list in message 0 before adding, so a first load and a reload both show exactly what getjson produced. I will also clear add_list at the start of both worker threads, and test isEmpty() in messages 1 and 2. I could instead dedupe by id, but replacing the list matches what message 1 already does and keeps message 0 simple. The list activity and the search screen have the same patterns, and the list activity is being fixed alike.

For the keyboard, getCurrentFocus() can return null when nothing has focus, which probably throws. The method already returns early in some cases, so I will take the window token from the passed view v instead.

A test should make the network fail so the cached rows show, then refresh the cache file's time and tap nonet. It should wait until nonet is gone and check that the rows match the cached ones exactly once.